Several entry-movement queries misbehave. The deposit-visibility filter lets through entries that have no origin deposit, so users see movements they should not. Looking up entries that match a given product entry crashes when that entry's movement has no cost center. The same lookup decides whether to filter by lot based on the outgoing item rather than the reference entry, so the lot filter is skipped or applied wrongly. The paginated product options query breaks when no sort field is given. All of these should return correct results without errors.

The deposit filter currently builds a branch of the form "OR (depositoOrigem IS NULL OR (depositoOrigem.idDeposito IN user's deposits...))". Because the null check is joined with OR, any entry whose origin deposit is null satisfies that branch, so it is accepted regardless of which deposits the user is tied to. The intent of this branch is probably to admit entries whose origin deposit belongs to the user, so I turn it into "depositoOrigem IS NOT NULL AND (...)". Entries without an origin deposit then have to qualify through the other parts of the condition, which come before this branch and which I still need to look over to confirm that entries with only a destination deposit are covered there. I keep the parentheses unchanged so the closing ones later in the method still line up.

In the lookup built around entradaProdutoBase, the code reads getMovimentoEntrada().getCentroCusto().getIdCentroCusto() whenever entradaProdutoBase is non-null. A movement without a cost center throws a NullPointerException. I add the cost-center null check to that same condition, so the cost-center OR clauses are simply left out for such entries. I don't substitute a default id, since that would match unrelated entries.

Further down, the lot filter checks saidaProduto.getLote() but binds entradaProdutoBase.getLoteProduto() as the parameter. That mismatch means a lot present on the outgoing item but absent on the base entry sends a null parameter into an equality comparison, which matches nothing. An entry with a lot whose output has none skips the filter. It also needlessly depends on saidaProduto. I base the check on entradaProdutoBase.getLoteProduto(), matching the validade check just above, which already uses the base entry.

For the paginated product options, "ORDER BY produto." + ordenacao produces "produto.null" when no sort is passed, an invalid query. I only append the ORDER BY when ordenacao is non-null. Tests should cover a user querying entries with a null origin deposit, a base entry whose movement has no cost center, base entries with and without a lot against outputs that differ, and the options query called with a null sort.